The type that carries an encoded frame through the connection layer is named ExtensionType. That reads like a TLS extension and misleads anyone following how frames reach the send path. It should be named for what it holds, an encoded frame, consistently everywhere it is used, with no change in behaviour.

StreamFrameConsumer.accept sends every mode to onFrame. It casts its argument to ExtensionType, so anything else throws ClassCastException. onFrame switches on mode, and in mode 0 it drops frames once a reset has been sent. The value itself is a frame type paired with encoded bytes, which is what ResetStreamEncoder builds. The name ExtensionType hides that, and a comment here even says "anything other than an ExtensionType fails the cast." I'm renaming the type rather than wrapping it or adding an alias, because the aim is clarity and a second name would leave two terms for one thing.

Because this is a rename, every reference has to move together. That covers the onFrame parameter, the cast in accept and its comment, and the other users: CallbackConsumer, the packet classes' frames fields and getFrames, PING, DEFAULT, wrap, imports and doc comments. Semantics stay the same. A non-frame argument still fails the cast, and mode 0 still drops frames. A test should pin down that a frame handed to accept reaches onFrame and that a wrong type still throws.